The insights category screen has fallen behind the shared base APIs. The list observer still uses the old callback names, the refresh helper's preload setter has been renamed, and the lifecycle time detector now passes an extra argument to its stop callback. Separately, time on the selected category is reported as a leave (source 29) only when the user switches category. Leaving the screen, for example by backgrounding it, reports nothing. The screen should build against the current APIs and report the same leave event when the user leaves, restarting the timing on return.

Right now the activity calls `refreshHelper.setLoadType(5)` and observes `viewModel.categoryListData` with `onNext`/`onError`. Other screens have moved to `success`/`failure` for `observe`, so I rename those arguments. I also switch the preload call to `setPreLoad(5)` and keep the same value. The bodies stay as they are: on success, hide the error layout, prepend `categoryAll`, update categories and refresh. On failure, show the toast and the error layout.

For the timing, the activity already keeps `categoryEnterTime`, and a category switch reports a leave with source 29 from that moment. What is missing is the pause/resume side. `LifecycleTimeDetector` now calls its stop action with three arguments, as the updated `CategoryArticleFragment` shows. I could use the detector's own start time, but I ignore the first two arguments and take `activity.categoryEnterTime` as the start instead. The start action writes that same field on resume, and a category switch resets it. So the pause report covers only the time since the later of the last resume or the last switch, and it does not double count time that a switch already reported. `viewModel.categoryId` may be null, so I fall back to an empty string, as the report needs a non-null id.

I write it as a small private nested class that takes the activity. That keeps the lambdas next to each other and lets them reach the activity's members. I still need to check that an instance is created and attached to the activity's lifecycle, and that `categoryEnterTime` can be written from the nested class. A test should pin down three things. A pause reports source 29 with the enter time set on resume, or on the latest switch, and the pause end time. A resume resets the enter time. A null category id is reported as "".